The advancement event handler awards advancements and criteria by typing their ids as raw string literals: "viva_la_revolucion", "forbidden_knowledge", and the three book criteria. The same ids also appear as literals in other handlers. A typo or a rename in any one place would quietly stop the award from firing. Each advancement and criterion id should be defined once and referenced from there, so the ids cannot drift apart.

At present the handler calls ModAdvancements.award with hand-typed strings. For a banner with a REBELLION layer it passes "viva_la_revolucion". For stored enchantments it passes "forbidden_knowledge" together with "banishment_book", "harpoon_book" or "cowardice_book", chosen by the enchantment checkBook matches. Nothing checks these literals against the advancement definitions. A misspelling would probably only show up as an advancement that never unlocks. The same habit appears in the chase and villager-event handlers, which hard-code "caught_red_handed" and "wanna_buy". The wider effort also pulls magic numbers into named values.

I'll reference names held on ModAdvancements: VIVA_LA_REVOLUCION, FORBIDDEN_KNOWLEDGE, and CRITERION_BANISHMENT, CRITERION_HARPOON and CRITERION_COWARDICE. Putting them next to award, rather than in a separate class or an enum, leaves the String-based award and checkBook signatures as they are. So this is a pure rename with no change in behaviour, and the early return after the first match in checkBook stays. I still need to check that each constant's value exactly equals the old literal, and that the advancement JSON uses the same criterion names. A test should award each advancement and criterion through the constants and confirm it resolves to an existing advancement and criterion, which catches a mismatch.